A batch's overview tab shows nothing useful today. Tutors and students who open it should see the batch code, the week's class timings, the faculty and student lists with their counts, today's present and absent numbers, the latest notice, and the scheduled live class. A tutor should also be able to delete that live class and archive the batch. The server already returns this data, but the app drops it.

BatchList, the model the batch detail calls deserialize into, currently holds only the list-level fields such as createdDate and the transient isSelected flag. Its nested LiveCard carries creditsExhaustedMessage but nothing that identifies the session. So when the overview response arrives with batchCode, timings, faculties, students, counts, latestAnnouncement and liveCard, Gson discards them, and the fragment has nothing to bind. I'll add those fields under their server names. I'll reuse the existing models for the elements (Timing, BatchOwner, StudentBaseModel, NoticeHistory) rather than write overview-only copies, and reference them by fully qualified name. The counts default to 0 so a missing key reads as zero instead of null. I'm adding these fields to BatchList itself, not to a separate overview class, because the fragment's observer already casts the resource data to BatchList for both the tutor's and the student's live data.

The live class needs a paramList so that deleting it can name the session the way the live service expects. That reuses the deeplink ParamList. BatchList is java.io.Serializable, so every new type it holds, and every field type inside those, has to be Serializable too. I still need to check that. The test should seed an overview response and assert a few things: the code reads "B5", the timings adapter has one item, and the notice text shows. Then, after confirming, it should check that a request goes to the createSession/3 endpoint, and that archiving closes the screen.